Requests tracked through the Bonree callback adapter can crash on start when the event table has not been loaded yet. On success they also skip the base callback adapter's normal success handling. Tracked requests should start reliably and go through the same success path as any other request.

Right now onRequestStart looks up eventModel in BonreeHelper.events by getEventId() and uses it on the next line. If that map is still empty, probably because nothing has called BonreeHelper.loadEvents yet in this process, the lookup returns null and the request throws before it runs. I want the adapter to load the events itself through activity when the map is empty. An event id that does not match any loaded event_id would still fail, and the existing comment already warns about that. onSuccess records the statistic and then calls handleSuccess directly, never super.onSuccess. That means whatever the base adapter does on success is skipped, which probably includes loading-state cleanup.

Calling super.onSuccess and then handleSuccess inside onSuccess would risk running the handler twice, because the base class probably dispatches to result(). So onSuccess will record the statistic and call super, and a final result override will call handleSuccess. I still need to check that the base class really calls result(). The activities' onLoadFinish overrides and the bus call to post need matching updates. A test should clear the events, start a request and expect no crash. It should also check that on success the statistic fires and handleSuccess runs exactly once.